Two display problems in the procedure code assignments editor. When a new account group hits a duplicate name and the dialog reopens, the activities list afterwards does not show the selected group's activities. Deleting the only code listed in the procedure codes group empties the list even when the delete is refused or cancelled.

In the duplicate-name case of the account group dialog, the code calls editAccountGroup(accountGrp) again on the same object and then breaks. For a group being created, whose title starts with "New", nothing then points the activities list back at the current group. So the view probably keeps whatever it showed before the retry. After the recursive edit returns, I set activities' items to selectedGroup.getItems(), only in the "New" case. This needs a raw ObservableList cast because the item types differ. Editing an existing group keeps its current behaviour.

In the delete handler, the check that clears items when only one is left runs before the procedure codes group branch. That branch can refuse the delete when something depends on the code, or the user can decline the confirmation. In either case the last code has already vanished from the view. I move the clear to just before selectedActivity.removeFromProcedures(code), where it applies only to the unlink path. I still need to check how the procedure group branch exits, and whether it updates the list itself when it succeeds. Tests should cover a refused or cancelled delete of a sole code, which must leave it listed, and a duplicate-name retry on a new group, which must leave the activities list showing that group.